Sync rules can only discover what to copy by scanning the source. For very large buckets, users already have an S3 Inventory–style CSV listing of the exact objects they want. They want a listing rule (ruleType 6, with a listingStorage) that reads those listing files and copies only the named objects.

Each copied object should land at the target path plus its key. Keys that are URL-encoded in the listing, such as a space written as %20, must be decoded. A bad entry should be logged and flagged without stopping the rest of the listing.

Today the abstract storage operator can open, write, revert and iterate over storage, but it cannot turn a listing file into work for a rule. The only way objects reach the rule's source queue is through scanning, as ScanObjectListingThread does. A listing rule therefore needs a step that reads one listing file and feeds the same queue with the same kind of entries a scan would produce, so the downstream transfer code needs no changes.

I am putting this in AbstractStorageOperator because every operator already has open(bucket, path). The listing can then sit on any storage: local, S3 or otherwise. I am not going to scan the source and filter it against the listing. That would still touch every object, which is exactly what a listing is meant to avoid.

The method takes the source operator separately from "this" operator, because the listing's storage and the objects' storage differ. The test uses a local listing folder and an s3rver source.

Parsing follows the Inventory CSV layout. I read UTF-8 lines and skip blank ones. I split on commas and strip the quotes from the first two fields. Field one is the source bucket and field two is the key, which I URL-decode, so "sub%20dir" becomes "sub dir". A line with only one field gives an empty key. The size column is ignored, and the length comes from srcStorageOperator.getFileStatus instead.

Each entry mirrors a scan. A key ending in "/" is marked as a directory and not counted. Any other key increments scanFileCount and adds its length to totalBytes. The entry's path mapper copies the rule's storages and target bucket and path, but uses the entry's own bucket and an empty srcPath. The target then becomes target path plus the full key, which is how out/lst/a.txt and out/other/d.txt end up where the test expects them.

A failing entry, such as a missing object, is logged and sets stop reason 67, and the loop goes on. A failure to open or read the file itself is wrapped in an IllegalStateException so the caller sees it.

Besides the new imports (BufferedReader, InputStreamReader, QueueManager), the StorageOperator interface has to declare the method. The JSON-RPC rule handling also needs to accept ruleType 6 and listingStorage, and to walk every listing file under the listing path, including nested ones like more/inv2.csv. Those parts still need a look.

The test should pin down several things. tranFileCount is 3. The three listed objects arrive with their text, including the decoded "sub dir" key and the entry from the nested listing file. lst/c.txt, which exists in the bucket but is absent from every listing, is not copied.